The picture view extension activity still carries leftover field names, instance2 for its static self-reference and trackList2 for the list of tracks it receives. The "2" suffix means nothing, and it makes a reader wonder whether first versions exist somewhere. The fields should have plain names that say what they hold, so the class reads cleanly next to the other naming tidy-ups going on across the gallery and slideshow code. Behaviour must not change: the same instance is exposed, the same list feeds the gallery adapter, and both are cleared on destroy.

Right now PictureViewExtendActivity keeps a private static instance2 that the constructor sets to this and getInstance returns. onDestroy nulls it out so a destroyed activity is not kept alive. There is also a private ArrayList trackList2. In onCreate it is filled from the intent's "TrackList" parcelable extra and handed to new TrackGallery, and onDestroy sets it to null. Neither field has a sibling without the suffix, so the "2" adds nothing and only reads as confusing.

I am renaming them to instance and tracks. Both are private, so every reference lives in this class: the constructor, getInstance, the onCreate read and the adapter construction, and the two assignments in onDestroy. Outside code only reaches the instance through getInstance, which keeps its name and signature. The other renames going on at the same time, such as shouldLoadFull's parameter and TrackActivity's onBackKey, are separate and do not touch these fields. A broader cleanup of the class, for example taking the static out of the constructor, would change behaviour, so I am leaving it for another time.

The one thing to watch is leaving a stale reference behind, which the compiler would catch. The ordering in onDestroy stays as it is. trackEvent runs first, then adapter.clear, then the nulling of adapter, tracks and instance, then super.onDestroy, and after that the toolbar is released. The "TrackList" extra key is a string and does not change. There is no new behaviour to test. A test should check that getInstance returns the activity while it is alive and null after onDestroy, and that the gallery is built from the intent's track list.